The home screen code and the code that talks to the message handler pass bare integers around. Layout types 0 to 3 pick which kind of home row to build, and 20 selects the "snack bar with no action" message. The reader has to look elsewhere, or trust comments, to know what each number means, and a typo would compile silently. These call sites should name what they mean, so that the home list build, the adapter's row switch and the handler messages stay in step and can be read without cross-referencing. Behaviour should not change.

In HomeFragment the list is built from HomeItem objects whose first constructor argument is a raw layout type. A comment explains the mapping: 0 header, 1 no device, 2 selected device, 3 setting entry. The category headers use 0. The selected-printer row uses 2 when a device is known, and 1 when none is selected. The three setting entries (memory switch, communication, display) use 3. Elsewhere in the fragment, three branches for unsupported printer models queue a message with accumulateMessageData(20, ...) and then call sendAccumulatedData. The same 20 appears in MainActivity as an accumulateMessageData argument and in several dialogs as msg.what. HomeAdapter switches on 0 to 3 to pick a view holder.

The problem is that these numbers are a contract between producers and consumers that nothing in the types enforces. HomeFragment and HomeAdapter have to agree that 2 means "printer row", and the handler has to agree that 20 means a snack bar with no action. Magic numbers make that agreement invisible. The dialogs already mix a dialog type of 20 (OK/cancel) with a message code of 20, which makes them easy to confuse.

I'll give the values names where they are owned. The layout types go on HomeItem as LAYOUT_TYPE_CATEGORY, LAYOUT_TYPE_PRINTER_SELECT, LAYOUT_TYPE_PRINTER and LAYOUT_TYPE_SCREEN. The message code goes on ConcreteHandler as MESSAGE_SNACK_BAR_NO_ACTION. Dialog types go on BaseDialogFragment. I could introduce an enum instead, but the adapter switches on an int, the constructor takes an int, and Message.what is an int. Static final int constants keep every signature and the switch cases intact while making each call site say what it means. Because they are compile-time constants, they remain legal as case labels in HomeAdapter.

The key point is that the constants must carry exactly the old values. Category is 0, printer-select is 1, printer is 2 and screen is 3. The snack bar message is 20, and the fragment-move message that OverwriteWarningDialog uses is 4. Otherwise rows render with the wrong holder or the handler drops messages. Naming matters here. "PRINTER_SELECT" is the no-device row with value 1, and "PRINTER" is the selected-device row with value 2, so I need to map the else branch to PRINTER_SELECT and the known-device branch to PRINTER. The same replacement has to happen in MainActivity (which needs a ConcreteHandler import, and its request code 1 gets a name too), OverwriteWarningDialog, NumericalInputDialog, PasswordInputDialog and CharacterInputDialog. Any remaining uses elsewhere in the project still need a look. The existing comments that cite the raw numbers can stay as explanations, but they should not contradict the constants.

A test should pin the constant values: HomeItem layout types 0 through 3 and MESSAGE_SNACK_BAR_NO_ACTION equal to 20. It should also build the home list with and without a selected device and assert the type sequence. That sequence is category, then printer-select or printer, then category, then three screen entries. If feasible, a test should check that the adapter returns the matching holder for each type.